Once the end time passes, the countdown keeps looping and shows negative values, such as a minus sign in the minutes or seconds field. The timer should stop at zero, show 00:00 (or 00:00:00 when hours are shown), and not keep running afterwards.

countdownTimerLoop waits one second and then computes diff as endTimeProvider() minus System.currentTimeMillis(). It splits that into hours, minutes and seconds using division and modulo, and formats them. Nothing bounds diff below. After the deadline, diff goes negative, Kotlin's division and remainder keep the sign, and the display shows negative fields. The loop also runs for as long as isActive is true, so it never finishes by itself.

I'll clamp diff to zero with coerceAtLeast(0L). That way the last frame formats as all zeros instead of a negative value. After that frame is produced, I break when diff equals zero. A guard such as "break if diff < 0" before formatting would skip the final zero frame, so clamping and then breaking after formatting is the better choice. Because endTimeProvider is read on every tick, an end time that moves later still works until the loop reaches zero. A test should pin down two things: an end time already in the past gives exactly one frame reading 00:00, and the loop then returns.